When taking a photo in the camera screen, the "picture taken" toast appears even if saving the photo to the gallery fails. The toast should only appear after the image is actually written and added to the gallery. Also, the output stream should not leak when a write fails.

Right now the picture callback inserts a new MediaStore entry, opens an OutputStream, writes the JPEG bytes and closes the stream by hand. After the try/catch it restarts the preview and always shows the toast_camera_take_pic toast. So an exception from insert, openOutputStream or write still tells the user the photo was taken. A failed write also skips close(), leaving the stream open.

I'll wrap the stream in try-with-resources so it closes on any outcome. I'll move the toast inside the try, after photoUris.add and the gallery notify, so it only shows on success. camera.startPreview() has to stay outside the try, because takePicture stops the preview and it needs restarting even after a failure. The catch block keeps printing the stack trace. A test should check two things. A successful capture shows the toast and adds a URI to the gallery. A failing write shows no toast but still resumes the preview.